The profile screen's account requests (loading account data, loading the basic profile info, editing, and the other edit calls) build their URLs with an empty store segment when no store has been saved yet. The paths then come out as "lang//account/...", and those calls fail for users who have not picked a store. The delete-account call already falls back to the app's default store. Every request from this screen should behave the same way. Each request should also report only its own outcome, never a code or error message left over from an earlier request.

Every background task in the Profile fragment builds its URL from Constant.BaseUrl (or BaseUrlCDN for the basic info), the language, the saved "Store" value, the account token and a suffix. Most of them read "Store" with "" as the default. The delete task already uses Splash.dedefault_store. When nothing is stored, the empty default yields a double slash in the path, and the server probably rejects it. The fix is to use the same default everywhere on this screen. That covers both the URL fields set when a task is created and the local URLs built in doInBackground. The sibling screens (CreateList, Register, MyList) are getting the same default, so the app ends up consistent.

The second issue is result state. The delete and basic-info tasks assign to a valid string that is probably declared on the enclosing fragment, not on the task. If so, one task can read a code that another task or an earlier run left behind. An earlier "success" could make a failed call look successful, and a missing response could show an old error. I clear valid at the start of each doInBackground in the edit, delete and basic-info tasks. The edit task also clears error, because it reads both. EditAc gets its own private valid and error, so it stops sharing state with the other tasks, and a concurrent load cannot overwrite its result. CreateList and Register reset in onPreExecute. Here I reset at the top of doInBackground, before any request is made. Either place works as long as the reset runs before the response is parsed.

A few edge cases. If the request throws, valid stays null, and the post-execute code has to treat null as failure rather than reuse a stale value. I still need to check that each onPostExecute in this file compares against Key.Sucess null-safely. Elsewhere the pattern for this case is Constant.errorResponse, used when neither a code nor an error message arrived. I should check that Profile handles that case the same way instead of showing an alert with null text. The token default stays "", which I am not changing.

A test should pin down two things. First, with no "Store" preference, every account URL built here contains Splash.dedefault_store between the language and "/account". Second, after a successful load, a following request that fails or throws must not be reported as a success, and must not show the previous error.